The drawing activity and layer manager carry small bits of needless code. One is a local hover flag that never changes, another is a one-use quality variable, and there are raw-typed collections with casts. The code should be cleaned up so it reads plainly and compiles without raw-type warnings, while behaviour stays exactly the same.

In onHover, handled is set to false and nothing in the switch assigns it. The method always returns false, and the comment already says hover is never consumed. So the variable adds nothing, and returning false directly states the intent. In the image-save path, quality is set to 85 and used once in bitmap.compress with PNG. Inlining the value keeps the same call and drops a name that suggests it can be tuned. PNG probably ignores the quality argument anyway, so a named variable misleads more than it helps.

In LayerManager, layers is a raw LinkedList and every get is cast to LayerPage. Typing the list as LinkedList<LayerPage> lets those casts go, and construction becomes new LinkedList<>(). It stays volatile, and the note about addLayer running off the UI thread still applies. Nothing here changes runtime behaviour. The checks are that the project compiles cleanly, hover events still fall through to default handling, and saved images come out the same.